When the PIN repeat screen asks for customer tokens, it blocks the calling thread (likely the main thread) while it reads the stored user to get the SMS login code. That wait can freeze the UI or cause jank. The user lookup should not block the thread, and the token request should behave the same as it does now.

Right now getCustomerAccessToken in RegisterPinCodeRepeatSetupViewModel wraps userLocalSource.user().first() in runBlocking to pull smsCodeForLogin. Only after that does it launch a coroutine in viewModelScope for oAuthUseCase.execute with CONFIRMATION_CODE. The function is probably called from UI code, so the main thread stalls until the user flow emits. The simplest fix is to do the read inside the viewModelScope.launch block that already exists. first() suspends there, and the OAuth call in the same coroutine already runs after it. The import of runBlocking then goes away. I could make the function suspend instead, the way RegisterAppPassViewModel is being changed, but that pushes the change onto every caller. Moving the read into the launch keeps the public signature as it is.

Behaviour should otherwise stay the same. If no user is stored, sms_code is still null and is passed along exactly as before. The difference is timing: getCustomerAccessToken now returns at once, before the read finishes. I still need to check that no caller relies on the token flow having started synchronously. A test should use a test dispatcher and a fake user source. It should check that execute receives the stored smsCodeForLogin, and that a null user still reaches execute with a null code.